The message do-not-disturb screen no longer matches its layout. Its binding class is generated from the layout, and that class no longer has the switch image or the non-anchor layout under the names the activity uses. So the activity does not compile. The same kind of break affects the VIP, VIP-three/four and invite-award screens. The do-not-disturb screen needs to build again with its behaviour unchanged: the switch shows the right open or closed image, it responds to taps, and the non-anchor section is shown or hidden correctly depending on whether the cached user is an anchor.

The activity takes its view references from the generated binding for ActivityMessageDisturbBinding. It uses ivSwitch as the push-disturb toggle image and nonAnchorLayout as the section that is hidden for anchors. The layout's view IDs have been renamed, so the generated fields are now cbMessageDisturbPush and rlMessageDisturbGroup. The old field names no longer exist, and every reference to them fails to compile. Several other screens in the app have the same mismatch, for example gradeLayout becoming clVip and titleBar.tvRight becoming rightText. This looks like one pass over the layouts, and each activity needs to follow its own layout.

The fix is to point each access at the new field name and change nothing else. I could rename the IDs in the layout back to the old names. But the layouts look like the intended source of truth now, and other files are being aligned to them, so reverting would go against that direction. Each use stays the same. The switch still receives setImageResource with ic_switch_open or ic_switch_close, which means cbMessageDisturbPush must still be an ImageView-like view. I need to confirm that in the layout, because the "cb" prefix suggests a CheckBox. A CheckBox would still compile against setImageResource only if its type supports that method, so the view type needs a look. The click listener moves to cbMessageDisturbPush. The anchor branch sets rlMessageDisturbGroup to GONE and the non-anchor branch sets it to VISIBLE. tvRateSetting is made VISIBLE in both branches, as before.

The image is set in several places, and all of them must move together. They are: initial state from isAcceptMessageDialog, where disturbing is true when the dialog is not accepted; the refresh after the toggle's click handling; and the refresh after applyLinkDialog is dismissed. If a user is not cached, neither view's visibility is touched, so the layout defaults still apply. I should check that the defaults in the renamed layout are sensible. tvRateSetting and titleBar.back keep their names, and the onClick routing for them does not change.

Beyond compiling, a test should fix the behaviour in place. With message dialogs not accepted, the switch shows the open drawable. Tapping it off goes through the confirmation dialog and ends with the closed drawable. For an anchor user the group is GONE and rate setting is VISIBLE. For a non-anchor user both are VISIBLE.